The channel menu calls the channel list through one-letter methods such as a, d and g, together with a b.l.c.s.q listener type and an adapter field a_3. This means it depends on obscure internal names and not on the RecyclerView API the list actually provides. Nobody can tell what these calls do, and they break as soon as the list library is pulled in normally. The menu should use the standard RecyclerView calls for scrolling, scroll-state callbacks and item-change notification, and behave exactly as it does now.

At present ChannelMenu hooks a listener of type b.l.c.s.q onto channelList through a(...), and that listener's a(b.l.c.s, int) callback calls scheduleHide. Elsewhere it calls getLayoutManager().g(...) to jump to a row, channelList.d(position) when a row is clicked, and channelAdapter.a_3.a(position, 1) after toggling a favorite. The shapes line up with the RecyclerView API. A callback taking the list and a state integer is onScrollStateChanged. A layout-manager call taking one index is scrollToPosition. A one-index call on the list itself is smoothScrollToPosition. A (position, 1) call on the adapter's observer field is notifyItemRangeChanged.

I'll import androidx.recyclerview.widget.RecyclerView and write these as a RecyclerView.OnScrollListener override, scrollToPosition, smoothScrollToPosition and notifyItemRangeChanged. The same mapping is being applied in ActionHost and PlayerMenu, so all three stay consistent. I'm not routing these calls through the new RVListView convenience methods (focusItem, setItemListener). getLayoutManager() and addOnScrollListener are inherited, so the plain RecyclerView names work whatever concrete type channelList ends up declared as. The exact mapping also keeps behaviour intact: the jumps in the adapter setup and the key handler stay instant, and only the click path animates. Calling scrollToPosition through getLayoutManager() still assumes a layout manager is attached, which RVListView sets in its constructor. I should confirm channelList is inflated as that view.

A test should check three things. A scroll-state change on the list resets the auto-hide timer. Toggling a favorite refreshes exactly that one row. Opening the menu scrolls to Math.max(0, selectedPosition - 4), so a position below 4 clamps to 0.